The binding code in our edit screens looks up child views through an in-house helper rather than the standard lookup that AndroidX view binding already provides. The helper is called under different method names in different activities, so the same lookup reads differently from one screen to the next, and it keeps a local utility alive for a job the library already does. I want the free-style screen, and the other screens that build bindings by hand, to use the standard lookup. Required-view checks, the order they run in, and the id reported when a view is missing must not change.

Right now the free-style screen builds its ActivityFreeStyleBinding through a long nested chain. Before each lookup it sets missingId to the id about to be looked up. It then calls ViewFinder.findById with the id first and the inflated view second, and casts the result to the expected widget type. Only if that result is non-null does it go one level deeper. The barrier and rotateLibView are only checked for presence and are not kept. The inflated root is cast to ConstraintLayout and passed into the binding twice. When any lookup comes back null, missingId still holds that view's id, so the failure names exactly the view that is absent.

The problem is the helper, not the chain. ViewFinder is a project-local utility, and across the screens it is reached under different names: findById here and in LanguageActivity, findView in EditorActivity, find in MirrorActivity. That is three spellings for what is probably one child-view lookup. AndroidX already ships ViewBindings.findChildViewById for exactly this. It is what generated binding classes use, and androidx.viewbinding is already a dependency because these activities return ViewBinding. Moving to it gives every hand-written binding one recognisable call.

I could instead unify the helper's method names and keep it. That still leaves a local wrapper with no reason to exist. Calling View.findViewById directly is another option, but it does not match how the library's generated code looks views up. As far as I know, findChildViewById searches only the root's children and does not match the root itself. That fits here, because the root is never looked up by id; it is cast. So the plan is a straight substitution. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(view, id). Every cast, every null check, every missingId assignment and the nesting order stay as they are.

The main risk is argument order, because the helper takes the id first and the library takes the view first. Since one argument is an int and the other a View, a swapped call will not compile, so that mistake cannot slip through quietly. It is still worth confirming that each call keeps the same id it had before, especially among the many FrameLayout lookups. A copy-paste slip there, such as flBannerAds against flBarrierAds, would still compile and would hand the wrong view to the binding. The presence-only checks on barrier and rotateLibView have to stay conditions in the chain even though their results are thrown away.

The same substitution is needed in EditorActivity, MirrorActivity, LanguageActivity and probably other screens that build bindings by hand. In each case the only difference is the old method name. While in EditorActivity I also fix a constructor comment that refers to ViewLookup when the class actually used is EditorFieldSupplier. Once no caller of ViewFinder is left anywhere, the helper can probably be deleted. That needs a project-wide search first.

A test should inflate the free-style layout through the binding path and check that each field is the view carrying the matching id, and that the root is both the root and the container field. It should also pin down failure reporting. With a required view missing, such as rotateLibView or tvNoteShuffle, the binding should fail and name that id, not a neighbouring one.